Two bugs on the bank card screens need fixing. In the bank list, a row view that is reused after showing a card whose bind failed can keep the wrong action. A bindable card drawn into that row then no longer shows the "bind" label. On the card detail screen, if unbinding fails because of a network error, the loading dialog keeps spinning even though the button comes back and an error toast appears. Users should always see the right action for each card, and a failed unbind should leave the screen usable. Tests should guard both behaviours.

On the detail screen, the unbind error path goes through VisaUnbindErrorHandler.onErrorResponse. Today it re-enables clickHandler.bankDetailActivity.infoButton and shows R.string.error_network_failure, but it never touches the activity's loadingDialog. So the dialog opened for the unbind request outlives the failure. The right fix is to dismiss loadingDialog in that same handler, next to re-enabling the button. Dismissing it earlier, for example when the request is sent, would hide the progress while the call is still in flight. The handler's comment should change too, so it says the dialog is closed.

The list problem is probably in BankAdapter.getView. It likely sets button_action's text or state only in some visastatus branches, so a recycled convertView keeps whatever the previous card left there. I still need to check the adapter itself. The likely fix is to set button_action's text on every call for every status, rather than rely on a freshly inflated row.

The tests go in BankCardTest. The first builds a plain Activity and a BankAdapter. It sets items to a single Bank with visastatus 3 and gets a view. It then swaps in a Bank with visastatus 1 and calls getView again, passing the old row as convertView. It asserts that button_action reads R.string.action_bind. This pins down the recycling case exactly, without a backend.

The second test launches BankDetailActivity with id "1" and waits for the initial loading dialog to close. It then points AppConfig.apiUrl at serverUrl plus "none" so the request fails. It clicks infoButton and confirms through the latest dialog's left_button_dialog. It waits until infoButton is enabled again, which marks the error path having run. Finally it asserts that loadingDialog is not showing. The new imports needed are TextView, BankAdapter, Bank, AppConfig, ShadowDialog and Arrays.